In SectionedAdapter, section header view types can collide with row view types. This happens when a subclass declares more row types than section types. A header and a row then share a type ID, so ListView recycles the wrong views into headers or rows. Header type IDs should never overlap row type IDs.

getItemViewType currently offsets header types by getSectionViewTypeCount(). Row types are numbered from 0 up to the row type count, so the offset has to be the number of row types, not the number of section types. With the defaults (one of each) the two counts are equal, and the comment's example (header is 1, row is 0, two types total) still holds. That is probably why this went unnoticed. With, say, three row types and one section type, the header comes out as type 1, which is already a row type. The fix is to offset by getRowViewTypeCount() and correct the comment to match.

I should check that getViewTypeCount returns the sum of the two counts. Then the highest header ID stays below that total. I'll also look for anywhere else that decodes header types using the old offset. A test should use an adapter with more row types than section types. It should check that every header type is at least the row count and that every header and row type falls below getViewTypeCount().